The bulletin board screen has a project kanban and a staff kanban, switched with a radio group. They should fetch their data only when the user actually sees them. Today the project board does not load on opening, and a board does not load when the user switches to it. This wastes requests, or leaves a board empty.

The activity adds both kanban fragments to frameBulletinBoard in one transaction and hides staffKanbanFragment. The RadioGroup listener then swaps show and hide between them. Show and hide change visibility and tell the fragments only through onHiddenChanged, never setUserVisibleHint, so a fragment that loads on the hint cannot tell when it becomes the visible board. Other files probably move the fragments' loading into setUserVisibleHint, which means the activity has to call it itself. I call setUserVisibleHint(true) on projectKanbanFragment right after the initial commit. In the listener I call it on whichever fragment was just shown. I could rely on onHiddenChanged instead, but the fragments are moving to the hint, so I drive that.

Edge cases: the commit is asynchronous, so the hint can arrive before the fragment's views exist. The fragment code probably needs to defer loading until it is ready; that needs a look. Repeated toggling sends the hint again, and the fragment should guard against refetching. A test should check that opening the screen loads only the project board, and that the staff board loads on its first selection.